Two visual bugs in the passenger ride screens. In the via-stops list, the optional title text is repeated after every address row instead of appearing once at the end. Each copy also kicks off an animated scroll to the bottom, and this scroll can fire again on later layout passes, so the list keeps snapping back down. Separately, the primary button in DualTextRow sets its text colour equal to its container colour, which makes the label invisible. The title should appear once and scroll into view once, and the button label should be readable.

In ViaStopsList the `if (title != null)` block sits inside the loop over address items. That means one Text is emitted per address, and the existing comment already says so. Each copy has an onGloballyPositioned modifier that launches `scrollState.animateScrollTo(scrollState.maxValue)`. That callback runs on every layout pass where the node's position changes, not only the first. So the list scrolls to the end several times over, and it can keep scrolling after the user has moved it. I plan to move the title out of the loop so it comes after all address items and before the banner.

Moving it out of the loop is not enough, because onGloballyPositioned still fires repeatedly. The scroll has to wait for layout, since maxValue is only known then, so a LaunchedEffect at composition time is not a good fit. I'll keep the callback and guard it with a `scrolledToTitle` flag held in `remember(title) { mutableStateOf(false) }`. Keying on title means that if the title text changes, the list scrolls again for the new title. The flag is set before the coroutine launches, so later layout passes that happen during the animation cannot queue a second scroll. A null title leaves the flag unused, and an empty address list still shows the title once.

The DualTextRow fix is simple. contentColor is currently `PassengerTheme.colors.primary`, the same as containerColor, so the label is invisible. It should be `onPrimary`. A UI test should check that the title node appears exactly once for a list with several addresses. It should also check that after the user scrolls up manually and a recomposition or relayout happens, the scroll position is not reset to maxValue.